The ad request logic in BaseAD relies on bare numbers. It uses 2 for the game component type, 4 for the native position type, and 8 and 9 for the novel and game aps values. A reader can't tell what these numbers mean, and they can drift from the values defined in HXADConfig. Express these values through the named HXADConfig definitions instead. Request behaviour must stay exactly the same.

Today the request path selects the ad list by comparing componentType with 2. In that case it uses HXADConfig.gadsList; otherwise it uses nadsList or aicsList depending on IS_NOVEL. It then takes the first config whose apt matches. When apt is 4, the config's iat must also match. The reported aps is 8 in novel mode and apt otherwise, and componentType 2 overrides it to 9. The comments explain these rules, but the literals themselves carry no meaning. They also duplicate values that HXADConfig probably already names in its AD_COMPONENT and AD_TYPE groups.

I plan to use HXADConfig.AD_COMPONENT.COMPONENT_GAME for 2, and AD_TYPE.NATIVE, AD_TYPE.NOVEL and AD_TYPE.GAME for 4, 8 and 9. I'll reuse those existing names rather than add local constants, so the values have one source. Before switching, I need to confirm that those constants really equal 2, 4, 8 and 9. They must also be int-typed, or at least compare and assign cleanly with the int apt, componentType and aps. Any mismatch would silently change which list is picked or what aps is sent. The ordering also has to stay the same: the game override of aps still comes after the novel default, so it still wins. A test should pin down four things: a game component with IS_NOVEL on reports aps 9 and reads gadsList; a novel non-game request reports 8; native configs still require an iat match; other position types match on apt alone.